A tag with no attributes yet cannot accept one: adding an attribute fails because the attribute array may be unset. Also, asking whether a tag is composed gives the opposite answer, saying true when the tag has no subtags. Both should behave correctly.

Right now addAttribute builds a new array sized from this.attributes.length plus one and copies the old entries across. If attributes was never set, or setAttrList was called with null, that length read throws a NullPointerException, so the first attribute on a fresh tag can never be added. The simplest fix is to treat a null array as empty at the top of the method, so the existing grow-and-copy logic works unchanged. Initialising the field where it is declared is another option, but setAttrList can still store null later, so the guard inside the method is the more reliable choice.

isAComposedTag returns true when vSubtags.size() is 0, which is backwards. A composed tag is one that has subtags, so the two return values need swapping. Callers that relied on the inverted result probably need a look. Tests should cover adding an attribute to a tag with no attributes, and isAComposedTag returning false with no subtags and true with at least one.